The drawing base class is hard to read because several names say nothing or say the wrong thing. Inside the air-flow drawing loop, the list of render points is called `data2`. The abstract `drawPath` overloads name their argument `pathToTriangle` even though they draw any path or point list. `drawFilledPolygon` takes an opaque `fs`. The `clipDiagram` parameters are named as if they were an origin plus width and height, which probably does not match how the clip rectangle is meant to be given. I want names that describe what each value is, with rendering behaviour left exactly as it is.

Today the air-flow loop in `BaseDiagramRenderer` forces fresh render data for each `AirFlowVO` and stores the result of `getRenderData(data)` in a local called `data2`. It then uses that list three times. First, when it has more than one point, it builds a `PointF` list for a line. Second, it draws knots for entries with `showKnot` set. Third, it draws labels for entries with a non-null `name`. The name `data2` invites confusion with the `data` argument passed alongside it, so I'll call it `renderData`. It is a local used only in this loop, so nothing outside needs to change. The size check stays `> 1`, so the single-point case still skips the line and still reaches the knot and label passes.

The abstract signatures carry the same kind of noise. Both `drawPath` overloads call their argument `pathToTriangle`, a name probably left over from one early caller. One overload takes a `Path` and the other an `ArrayList<PointF>`, so `path` and `points` describe them. For `drawFilledPolygon`, `pointList` says more than `fs`, since the array holds flat point values. These are parameter renames on abstract methods. Java does not tie override parameter names to the declaration, so subclasses keep compiling either way. Aligning them is still worth doing where it is cheap.

`clipDiagram` is the delicate one. Renaming `(x, y, width, height)` to `(top, left, bottom, right)` changes what the arguments mean, not just what they are called. I need to check every call site in the base class and confirm it really passes edge coordinates in that order. Otherwise the new names would document something false. The Android implementation has an empty body, so changing its parameter names there cannot change behaviour. I'll update its signature to match so readers see one contract. Any other renderer subclasses that implement clipping still need a look, to confirm they read the four ints as edges rather than as width and height. If one does not, that is a real bug to fix separately, not something to hide behind a rename.

I'm not changing logic, so no new behaviour needs a test. A rendering test that exists or gets added should still pin down three things. An air flow with two or more points produces a path. A single-point flow still draws its knot and label without a path. Knots and labels appear only where `showKnot` or `name` is set. The build must also still compile for every `BaseDiagramRenderer` subclass.